When the deals list scrolls, a recycled row can keep the title, discount, original price or price block of an earlier deal. This happens when the new deal lacks one of those fields. Each row should show only its own deal's data, with the parts it lacks left blank or hidden, so users don't see wrong prices.

In `getView`, the adapter fills each holder field only when the deal has a value. The title is set only if it is non-empty, and the price, discount and original price only when they are greater than zero. There is no path for the missing case. Because list rows are recycled through the holder, a view that last showed a full deal keeps that deal's title, "折" discount, struck-through "￥" original price and visible price widget when it is rebound to a deal with only an id. The fix is to give each of those conditionals an else branch that resets the field. Title, discount and original price get an empty text. The price widget gets `View.GONE`, since it is a compound view rather than a plain text.

The price branch probably also needs to make the widget visible again. Otherwise it stays hidden once it has been recycled from a price-less deal, so that code still needs a look. The strike-through flag can stay, because empty text shows nothing. A test should bind row 0 as a full deal, then reuse that view for an id-only deal. It should check that the three texts are empty and that the price view is GONE.